The shared user-details dialog base stores the view that shows a user's ID under the field name `id_3`, which says nothing about what it holds. The subclasses that fill in "序号：" text have to use that name too. The field should get a descriptive name so the dialogs read clearly and are easier to maintain.

Today `BaseUserDetails` declares a protected `TextView id_3`, commented as the tv_id view. It is bound to `R.id.id` next to `name`, `tvname` and `username`. It is only a display label: the friend-apply, find-friend, my-detail and friend-detail dialogs each call `setText` on it with "序号：" plus an ID. The `_3` suffix is unclear and says nothing about what the field holds. I rename it to `idText`, which reads like its siblings. Since this is purely a rename, the binding to `R.id.id` and the text the subclasses set stay the same.

Because the field is protected, every subclass use has to be renamed together with it, or the build breaks. The four dialogs above are known uses, and I should search the project for any other reference. While working in `DialogFriendDetail`, I also rename `drawable_2` to `clearDrawable`, since it holds the one-key-delete icon that `doSomeThingEdittext` shows on `tvname`. No new test is needed beyond the project compiling, and each dialog should still show the ID label as before.